In RecommendAdapter, the code that sizes each recommend item to a quarter of the screen width keeps the default display in a local variable that is used only once. It also needs its own import. This is clutter to tidy up, with no change to how items are laid out.

Right now the item setup gets the WindowManager from mContext and makes a Point. It then stores manager.getDefaultDisplay() in a local Display, calls getSize(point) on it, and sets mRoot's LinearLayout params to x/4 wide, WRAP_CONTENT high, weight 0. The Display local is read once and never again, so it only adds a line and the android.view.Display import. I will chain the call straight onto getDefaultDisplay(). That lets me drop both the local and the import, while the WindowManager and Point imports stay.

I am keeping getDefaultDisplay and getSize as they are, and not switching to display metrics or newer window-metrics APIs. Changing the API could change the measured width, and this is only a tidy-up. Behaviour should be the same, so the thing to check is that items still come out at a quarter of point.x wide. A fast look at the build for leftover use of Display in this file is enough.